Several test classes each carry their own copy of the same helpers: reading a private field by reflection, getting the GameWorld or input handler off the screen, playing the title through to a new game as Aria the Reaper, reloading from the first save card, entering a map, and pressing keys or touching the overworld. The copies have already drifted; the menu and shop tests' new-game script taps differently from the battle and event tests. I want one shared set of these helpers in the test harness, so every test starts a game the same way and a fix to one helper reaches them all.

Right now MenuShopTest defines its own `field`, `world`, `newGame` and `enter`, and EventQuestTest and BattleTest each define near-identical versions. The new-game scripts differ: MenuShopTest's taps after the name are (200,58), (170,123), (170,123), while BattleTest and EventQuestTest also tap (200,91), the hair arrow, before the final done. Which is "right" depends only on which one everyone agrees to, and having three copies is how they came apart. `field` also returns a raw Object, so each caller casts.

I'm moving these into Harness as public statics: a generic `field` that returns whatever the caller expects, `world`, `input`, `newGame` using the four-tap sequence the battle and event tests already use, `reload`, `enter`, `press` and `touch`. Each test class then imports `game.Harness.*` statically and drops its private copies plus the now-unused imports (`Field`, `MenuWorld`, `Keys`, `MenuInputHandler` where applicable). I'd rather not make a shared base class for the tests; the helpers hold no state, and static imports leave each test class free to extend nothing. EventQuestTest still needs a stronger hero, so it keeps a thin `newGame` that calls `Harness.newGame` and levels the hero to 30. MenuShopTest keeps its `tap`, which uses a shorter 0.1 s run than the shared `touch`, and its own local helpers like `give`.

The edge case is MenuShopTest: it now gets the extra hair-arrow tap. The documented outcome is still a Reaper named Aria in Southwood, and hair should not matter to shops or the side menu, but I need to run those tests to confirm nothing there depends on the default hair. `tap` still casts the result of `field` to InputHandler, which works with the generic version. The remaining test classes that are changing with this need the same cleanup, and any local helper still shadowing a Harness one has to go so calls resolve unambiguously.